Saving an edited bitmap deletes the old image file before the new one is written. If writing fails, the user loses both images. The old file should stay until the new one is fully written. The file size reported afterwards should match the finished file on disk.

In the save click handler, I build a new timestamped path and call preview.imageFile.delete() first. Only then do I open a FileOutputStream and compress the bitmap into it. The return value of compress is ignored, and the output stream is never closed before I open a FileInputStream on the new file and read available() as the size. So a failed compress leaves no image at all, and the size may be read while data is still buffered in the unclosed stream. The input stream also stays open.

I'm reordering the steps. I open the output stream, throw an IOException if compress returns false, close the stream, and only then delete the old file and switch imageFile to the new path. After reading the size, I close the input stream. I'm not moving to a temp file and rename, because the new name is already distinct, so writing beside the old file is enough. I still need to check what the surrounding catch does on failure: probably the half-written new file should be cleaned up, and the streams closed if an exception fires midway. A test should cover two cases. When compress fails, the old file must survive. When it succeeds, fileSize must equal the new file's length and the old file must be gone.